Several Robolectric test classes each keep their own copy of the same small helpers: fetching a laid-out list row after checking that the list fits on the 1080x1920 screen, and tapping a view. The copies can drift apart. The row and tap checks should live in one shared place so every test applies the same rule.

In this test class, `row(ListView, int)` asserts `TestServer.onScreen(list)`. That check passes when the list is shown, has a non-zero size, and its bottom is within 1920. The helper then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `DeliveryAddressTest` has an identical copy, plus a private `tap`. The meter tests have a `click` that does the same assert, `performClick` and main-looper idle. `TestServer` already owns `onScreen`, so it is the natural home for a public `row` and `tap`. The alternative is a new base class, but the classes don't share one. Static helpers on `TestServer` need no change to the class hierarchy.

Here I only switch the unbind lookup to `TestServer.row` and delete the private `row`. This class's own `tap` helper stays for now. Whether it matches the shared `tap` still needs a look before I fold it in. The unbind test should behave exactly as before: the pending list must still be on screen, and row 0's delete view must read "解绑".